The new-document screen cannot create a document at the root of a matter. Creation always expects a folder id, but the matter's top-level folder has none, so users browsing the root have no working path to generate a document there. The screen's view model has also fallen behind the shared UI state, document parameter and use-case APIs it talks to, which were reworked alongside it. The screen should build against those APIs again and allow creation both inside a folder and at the matter root. Alerts, loading, dismissal and opening the new document should keep working.

Today `NewDocumentViewModel` copies its `NewDocumentUiState` through fields named `alert`, `loading`, `dismissed` and `wopiState`. It builds `CreateDocumentParams` with `typeId`, `isCustomized`, `container`, `tableId`, `tableOrder` and `personInstance`, and calls `newDocumentUseCase.generateDocument`. Its `init` block wires the two view states with `setDataProvider(WeakReference(this))`. `onCreateNewDocument` takes `folderId: String`, so a caller sitting at the matter root has no folder id to pass.

The root-folder case drives the signature change. The matter's root folder has no id. The correspondence store I'm working with maps a null folder id to a "root" file, so null is the natural value for the root. I'll make `folderId` a `String?` and pass it straight into the params rather than invent a sentinel string. A sentinel would leak into requests and cache keys. I still need to check that the params type and the use case accept a null folder id all the way to the request. I also need to check every caller of `onCreateNewDocument`, since a non-null argument still compiles and only the root-folder caller has to change.

The remaining edits line the view model up with the reworked neighbours. The UI state now exposes `alertUiState`, `loadingState`, `dismissActivityRequest` and `launchState`. The params use `precedentId`, `isCustomPrecedent`, `customPrecedent`, `defaultTableId`, `defaultTableOrder` and `defaultPersonInstance`. The use case offers `generateDocumentFromContainer`. The recipient view state has already moved to names like `selectedPersonNumber` and `hasMultiplePeople`. The data provider is now a plain assignable `dataProvider` property, and it still holds a `WeakReference` so the view states don't keep the view model alive. `LeapAlertUiState` probably no longer takes a null `onDismiss`, so I'll pass an empty lambda. I should confirm how the alert composable treats that, because it may now show or act on a dismiss control that null used to suppress. I'll rename in place rather than add adapters or keep the old names. Nothing else depends on the old field names once the screen and its state move together.

The edge cases mostly stay as they are. A missing container type, user id or container name still goes through `handleError` and sends nothing. A failed result still stops loading and shows an alert. A missing `tableRecord` leaves the table id, order and person instance null. `dismissActivity` must clear the alert and raise the dismiss request in one state update, and publishing the launch state must still come after `stopLoading` so the screen never opens the document while loading.

Tests should cover four cases. Calling `onCreateNewDocument` with a null `folderId` must reach `generateDocumentFromContainer` with a null folder id and the container's id, ext and customised flag mapped to the new param names. A failing use case must leave `loadingState` false and `alertUiState` set. A success must set `launchState` to the returned state with loading cleared. `dismissActivity` must null the alert and set `dismissActivityRequest`.